After the camera gallery screen closes, a static field still holds the finished activity, along with its views and bitmaps, until the next time the screen opens. This leaks memory. Once the activity is destroyed, the static field should stop holding it, so the activity can be garbage collected.

Right now `onCreate` assigns `cameraGalleryActivity=this` into a static field, and nothing ever clears it. The comment next to it says as much: the finished activity stays reachable until the next `onCreate` replaces it. That pins the whole activity in memory after the user leaves, including its `ImageButton`s and the display metrics it captured. I will override `onDestroy` to null the field and update the comment to match.

Instances can overlap, for example when a new instance is started while an older one is still finishing, where the new `onCreate` may run before the old `onDestroy`. So I only clear the field when it still points at `this`. An unconditional null would wipe out the live instance.

Other code that reads `cameraGalleryActivity` probably assumes it is never null. Those callers still need a look so they tolerate null after destroy. A test should check two things: the field is null after the activity is destroyed, and it stays set to the new instance when an older instance is destroyed after the new one was created.